When the scrollbar revealer dims the scrollbar while a fade-out is still running, the old scrollbar graphic can stay in the manager for good. The stale graphic lingers on screen or piles up. A fade-out that is interrupted this way should still clean up after itself.

The dimming action runs when there is a scrollable list and a scrollbar graphic whose alpha is at or above ALPHA_DIM. It then aborts every task on both _fadeInController and _fadeOutController before setting the alpha to ALPHA_DIM and redrawing. Aborting the fade-in is correct, because a late fade-in frame would overwrite the dimmed alpha. Aborting the fade-out is different. Its last frame is probably what schedules removal of the old scrollbar graphic, so cutting it short means that removal never happens and the graphic leaks.

I plan to call finishAllTasks on the fade-out controller instead. That drives the fade-out to its final frame, so its cleanup runs. I still need to check that finishAllTasks really executes that last frame, and that the removal does not hit the graphic being dimmed now. If it did, dimming would remove the current scrollbar. The fade-in abort stays as it is. A test should start a fade-out, trigger dimming partway through, and check that the old graphic is removed while the current one stays at ALPHA_DIM.